The student works adapter takes a read-only list, but the quick-adapter base class keeps and changes its backing data when items are added, removed or replaced. The adapter should accept a list it is allowed to change, so that it builds cleanly and in-place updates to the works list behave correctly.

StudentOpusAdapter takes a `List<StudentOpusModel>` and passes it straight to BaseQuickAdapter along with R.layout.student_item_opus. The base adapter keeps that list as its data and changes it in place when callers add, remove or replace items. A Kotlin read-only `List` does not match that contract. Probably the base constructor wants a `MutableList`, so the call either does not compile or works only by chance, for example when the caller happens to pass an ArrayList. Changing the parameter type to `MutableList<StudentOpusModel>` makes the contract explicit, and I prefer it to copying the list inside the adapter. A copy would separate the adapter's data from the caller's list in a way callers might not expect.

The convert logic, including the path that leaves a row unbound when dataBinding is null, stays as it is. Every place that builds this adapter needs a look. Callers passing `listOf` or other read-only lists must switch to `mutableListOf` or call `toMutableList()`. A test should build the adapter from a mutable list, add an item through the adapter, and check that the item count and the contents update.